When the select-payment-method screen opens with an error in its arguments, the error is supposed to appear on the first selected credit card. Sometimes it does not show, or it is lost, because the list may not have been swapped in yet when the error is applied. The error should reliably show on the correct card.

Right now the callback calls submitList(methods) on the credit card adapter. Straight after that it checks fragment.getArgs().hasError and a non-null error. It then finds the position of the first selected item in getCurrentList(), calls setError on that item and notifyItemChanged(position). submitList probably diffs the new list asynchronously, so getCurrentList() may still hold the old list at that point. The position lookup then runs on stale data: it can find nothing and give -1, or the error lands on an item that is about to be replaced. That is why the error goes missing.

My fix is to use the submitList overload that takes a commit callback and do the error step inside it. By then the current list is the new one and the positions match. Inside the lambda I read fragment.getArgs().error directly instead of assigning it to the outer error variable, since a lambda can only capture effectively-final locals. I still need to check whether that variable is used anywhere else now. The add-card visibility code stays outside the callback. A test should submit a list with a selected card and an error in the args, then check after the commit that the item at that position has the error and was rebound. It should also check that nothing happens when hasError is false or no card is selected.